Both chart-building paths in the chart fragment build their LineData from a fresh one-element list holding only set1, not from the dataSets list the method already prepares. The chart should show whatever dataSets holds, in one consistent place, without the redundant scaffolding.

Right now, in both the first block and the later near-duplicate block, set1 gets its colour from a throwaway string variable. Then a brand-new ArrayList of ILineDataSet is made, only set1 goes into it, and that list feeds new LineData. The method already works with a dataSets collection, so this builds a second list beside it. Anything else placed in dataSets is probably dropped from the chart. I want LineData to take dataSets directly and the colour to be set inline with "#B82000". I am not keeping the extra list, because two lists that can drift apart is exactly the bug.

The key precondition is that set1 really is added to dataSets before this point in both branches. If it is not, the chart renders empty, so I need to check that. I also need to check that the ILineDataSet import is still used elsewhere. A test should pin down that the LineData holds the same sets as dataSets, with set1 coloured #B82000. Separately, MainActivity's unused ConnectivityManager lookup is dropped along with its import.